The rating dropdown menu draws its choices from a separate list of rating options. The swipe gesture uses its own set of watch-status actions. The two can drift apart. The menu should offer exactly the same statuses a swipe can produce, in a defined display order, so that picking from the menu and swiping give the same result.

Today RatingDropdownMenu loops over RatingOption.all. For each entry it builds a RatingMenuContent lambda and a click handler. The swipe release path maps drag offsets to a different enum: right means loved, left means disliked, up means not interested, down means want to watch. So a menu selection and a swipe hand different types to whatever records the status. Keeping two parallel enums in sync is the underlying problem.

I'll make the menu iterate the swipe action type directly, using the ordered list exposed on its companion, getDisplayOrder(). I'm not using the raw enum entries because declaration order isn't necessarily the order the menu should show. RatingMenuContent and RatingMenuItemAction take that same type in their fields and constructors. The onSelect callback and other consumers of the old type probably need updating too. A test should check that the menu's items match the display order and that selecting one passes the same value a matching swipe would.